When a user answers a quiz question, the saved attempt often gets a score of 0 even when the right option was picked. This happens when the question's answer is stored as an option letter such as "A" rather than as the option text. The answer-saving task also relies on its own question class, while the quiz and review screens are moving to one shared question model. I want the saved score to reflect whether the user actually chose the right option, whichever way the answer is stored. I also want this task to work with the same question model and data-access names as the rest of the quiz screens.

Right now SaveAnswerTask looks up the existing attempt row by category, sub-category and questionId. If there is no row, or its correct count is zero or less, it builds a new row. Otherwise it updates the existing one. In both cases it scores 1 when `answer` equals the selected TextView's text, ignoring case, and 0 otherwise. The trouble is that `answer` holds the raw stored answer. The loader accepts that value as either a letter or the option text, and resolves it into `correctOption`, which always holds the option's text. Comparing displayed option text with a bare letter never matches, so letter-keyed questions always score 0. Comparing against `correctOption` covers both storage forms without repeating the letter-or-text logic here.

The loader already fills the shared `model.QuestionItem`, where the identifier is `id` rather than `questionId`. So this task has to switch its import and read `id` both for the lookup and for the value it writes into `total`. I am keeping the field layout as it is: question id in `total`, category in `wrong`, sub-category in `skipped`. The lookup depends on that layout, and changing it is a separate question. The DAO calls move to `getAttemptStats`, `insertAttemptStats` and `updateAttemptStats`. I still need to confirm the DAO declares exactly those names with matching parameters.

One edge case needs checking. If a stored answer matches none of the options, `correctOption` is probably left null, and calling `equalsIgnoreCase` on it would throw. A test should cover these cases:
- an answer stored as the letter "B" still scores 1 when option B's text is selected,
- matching is case-insensitive,
- a wrong pick scores 0,
- with no existing row, or a correct count of zero or less, a new row is inserted; otherwise the existing row is updated.